The level-one sticker panel manager no longer builds against the current adapter and model code. Level1Adapter now exposes its callbacks as nullable function properties, not setter methods, and the layer-shape type the manager imports now comes from a different model class. Until the manager matches, the sticker panel cannot be built, and choosing, previewing, rendering and drilling into level-one items stops working. The manager should wire the same behaviour to the current APIs, with the per-tab shape map readable from outside the class.

Level1Manager builds one Level1Adapter per tab shape and attaches five callbacks. The load listener records selectedIndex and logs the chosen Layer's label. The primary listener decides whether the seek bar shows from the layer's level. The selection listener forwards to onItemShowLevel2. The attach listener prepares items whose shape is not yet selected. The secondary listener renders the selected or unselected state. All five are registered through setLoadListener, setPrimaryListener and the like with trailing lambdas. Level1Adapter now declares these as var properties such as secondaryListener of type ((Int) -> Unit)?. Kotlin source cannot call a Kotlin property's accessor by its setter name, so these calls no longer compile.

I will assign each lambda to loadListener, primaryListener, selectionListener, attachListener and secondaryListener and keep the bodies unchanged. That is the shape Level2Manager and StickerPanelFragment are moving to. I am not adding setter wrappers to the adapter, because that would leave two ways to register the same callback. The LayerShape import needs to resolve to app.makeup.beauty.model.SpCache under the existing name, following the aliasing the neighbouring files use, so the rest of the manager's code can stay as it is. tabDataMap becomes public, probably because code outside the manager now reads it. I still need to find that caller. Its behaviour stays the same: for duplicate ids, the last shape in the list wins.

The casts of children to Layer still throw for any other child type, and I leave that as it is. A test should build an adapter for a shape with Layer children and fire each property. It should then check that selectedIndex updates and that onItemShowLevel2 receives the position. It should also check that the attach callback acts only on unselected shapes and that duplicate tab ids map to the last shape.